The sync statistics object has no way for callers to read or set the total record count, and it does not track how many records were modified during a sync. Callers that report sync results need both figures, so they should be readable and settable.

The statistics class already holds counters such as shiftCount, a list of per-item results, and an elapsed time exposed through getElapsedTime. Its totalCount value is used internally but has no accessor pair, so outside code cannot set the total before reading starts or read it back afterward. There is also no counter for modified records. I will add a modified-record counter as a plain int, starting at zero, and give both it and totalCount simple getters and setters. This follows the existing int-field style. I prefer a setter over an increment-only method because the data provider code sets the whole total at once, before any record is read.

Related code is moving to setTotalCount/getItems-style names in the same effort. I still need to check whether the object returned by getOpreteDetail is this class or a different one that needs its own accessor. A test should check that the modified count starts at zero, that both setters round-trip their values, and that the other counters are unaffected.